The export test covers a Qlet's CSV, spreadsheet and PDF outputs, but not the command that copies the Qlet's result into the local cache database. A regression there, such as a missing table, missing rows or a wrong numeric column, would pass the suite unnoticed. The test should also cover this export on the same sixteen-row staff query. It should confirm that the cached table holds every row with correct salary totals and that the progress indicator clears afterwards.

The staff test in ExportTest builds a sixteen-row emp table and opens a Qlet on it. It then exports through csvItem, the spreadsheet items and tablePdfItem, checking each file. The cacheItem menu entry is never exercised, so nothing verifies what lands in the local cache connection. I'll extend this same test rather than write a new one, since the data and Qlet are already set up. Whatever the per-Qlet exports share should then be checked together, and the class comment should say the cache table counts among them.

Caching probably runs asynchronously with a progress bar, so I can't query right after the click. I'll reuse the waitFor helper with a Callable. Before waiting, I open a Statement on frame().getConnectDialog().getLocalCacheConnection().getSession(), and the Callable selects count(*) and sum(salary) from the table named by the Qlet's "description" property. Until the table exists the query throws SQLException, which I treat as "not yet" and return false. The check passes only when the count is 16, the sum is 40003, and progressBar is no longer visible. Requiring the progress bar to be hidden keeps a half-finished copy from satisfying the check.

The anonymous Callable captures q and the cache statement, so both must be final. Java also needs imports for ResultSet, SQLException and Statement. I'm assuming the table name comes from the description property, and that needs a check against the caching code. The salary total of 40003 must match the duplicated data; it probably does, from the base rows times four. The checks go before c.close() so the source connection stays open during the copy.